The shopping cart list adapter and the shopping cart fragment's RecyclerView adapter still cast every findViewById result by hand, for example "(ImageView) inflate.findViewById(...)". The IDE and lint flag each of these casts as redundant. That clutters the view-binding code and buries real warnings under noise. I want the view lookups in these adapters to read cleanly, with no explicit casts, and to behave exactly as before. Every holder field should still be bound to the same view ID, and item inflation and the view recycling logic should stay untouched.

Right now ShoppingCartMlvAdapter's getView inflates item_mlv_shopping_cart_rv_item when convertView is null. It then fills a ViewHolder, and each field gets an explicit cast: ImageView for mIvSelectType, mIv, mIvLess and mIvAdd, and TextView for the name, amount, price and num fields. ShoppingCartFragmentRvAdapter's ViewHolder constructor does the same for LinearLayout, TextView, ImageView and MyListView fields. The casts are redundant because findViewById is declared generically, returning T extends View, so the compiler infers the type from the field being assigned. Lint reports each one, and that noise is what I want gone.

The simplest fix is to drop the cast and let inference do the work. I could switch to view binding or another binding library instead, but that means touching layouts, build configuration and every holder. This is a warnings cleanup, not a restructure. One edge case is that the generic form needs a compile SDK level where findViewById is generic. Since the lint warnings fire, that is probably already true, but I'll confirm it builds. Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing ID still yields null. The IDs and field targets stay identical, and so do setTag, the view assignment and the convertView branch.

Both adapters need the same treatment so the shopping cart package is consistent. Other adapters in the project probably carry the same pattern, and they are worth a later pass, but I'll keep this change to the two cart adapters. There is no new logic to test. The meaningful check is that the project compiles and that the cart screen still inflates its rows. An instrumented or Robolectric test could inflate each item layout through the adapters and assert that every holder field is non-null and of the expected view type. That would catch an ID typo.